Tapping the gift-confirm button can sometimes send the gift twice. The single-click guard on this listener runs the confirm action inside a try block, and its catch handler runs the action again. So if confirming throws, the user gets a second send. Each tap should run the action at most once. An error in the guard checks themselves should still run it once, so the tap is not lost.

Right now the around-advice for DialogHelper$13 calls confirmSendGift from two places inside the try: the "except" path and the throttle path when at least 1000 ms have passed since SingleClickAspect's last click time. The catch also calls confirmSendGift unconditionally. Any Throwable raised by confirmSendGift itself (from the proceeding join point) is caught and the action runs a second time. For sending a gift that is a real duplicate. The catch is only meant to cover failures in the signature or annotation checks.

I'll keep a local boolean, set to true just before each call inside the try, and make the catch call confirmSendGift only when it is still false. Moving the calls out of the try would mean reshaping the control flow around the early returns. The flag keeps the structure and the logging as they are. After the fix, an exception from the action is logged and swallowed rather than retried, which is the intent. The same pattern appears in the other DialogHelper listeners and in the Resend and Ranking listeners, so they need the same fix. A test should make the action throw once and check that it ran exactly once. It should also make the signature lookup throw and check that the action still runs once.